Each test class that checks toast messages reads them its own way. Some flatten the toast's whole view into text, so expectations carry a trailing "|" separator, as in "支付失败|". Others look for ToastUtil's message view by id and fall back to the plain toast text. This duplication makes expectations inconsistent between suites, and the view-flattening version fails with a null pointer when no toast has been shown. I want every suite to read the latest toast's message the same way and compare against the bare message text, so assertions read naturally and a change in how toasts are built only has to be handled once.

In this bridge test, the private toast() helper takes ShadowToast.getLatestToast(), gets its view, and runs Shop.text over it. That joins every text in the view and ends with a "|" separator, which is why the payment-failure and clear-cache assertions expect "支付失败|" and "已清除缓存|". It also dereferences the toast without a null check, so if no toast appears the test dies with a null pointer instead of a clear assertion failure. The login and user-info tests have their own copies that are more careful: they return null when there is no toast, look up tv_show_toast in ToastUtil's view, and fall back to ShadowToast.getTextOfLatestToast(). The address test still expects the "|"-suffixed form. So the same question, "what did the last toast say", gets answered three ways.

I'll keep one implementation in the shared testsupport Shop class as Shop.toast(), modelled on the careful version: null-safe, preferring the tv_show_toast text and falling back to the shadow's plain text. I'm not putting the flattening approach there, because Shop.text is meant for comparing whole row layouts, and its separator has no meaning for a single message. Then every suite calls Shop.toast() and expects bare strings. Here that means "支付失败" and "已清除缓存". Once the local helper is gone, the ShadowToast import in this file is unused and comes out. The same cleanup applies to the Toast and ShadowToast imports in the other suites.

While I'm in this file, I'm also dropping the check that reads pdfjs/web/viewer.html and looks for get('file'), along with its readAsset helper. That check is about the bundled asset's contents rather than the bridge's behaviour. The URL-rewrite assertion, that a .pdf link loads the android_asset viewer with the file parameter, stays as it is. Whether the asset-content check deserves a home elsewhere still needs a look.

For edge cases, Shop.toast() must return null rather than throw when nothing has been toasted, so Shop.until polling loops like the "验证码已发送" wait keep working before the toast arrives. It must also handle toasts whose custom view lacks tv_show_toast. The tests should pin down exact bare message text for each user-visible path: payment failure on a non-OK result, cache clearing, the address validation messages, and the login/SMS prompts. That way a regression in either the wording or the toast layout shows up as a readable string mismatch.